The dialog base class calls the fragment transaction API through short, unclear method names (`a()`, `h()`) and looks up a class called `androidx.fragment.app.b` by reflection. None of these match the public androidx fragment library. As a result, showing and dismissing dialogs by tag does not build or work reliably against it. These helpers should use the library's real, readable API so dialogs appear and close as intended.

Today `showSafely` first tries reflection on a class named `androidx.fragment.app.b` and catches and prints any exception. It then builds a transaction with `manager.a()`, adds itself under the tag, and finishes with `ft.h()`. `dismissByTag` finds the fragment by tag and, only if it is visible, calls `a(fragment)` and `h()`. Against the public library these names probably don't resolve. The reflective lookup would likely just fail into the catch, so the reflection step never does anything useful. The intended meanings are clear from how the calls are used: `beginTransaction`, `remove`, and a commit.

For the commit I'm choosing `commitAllowingStateLoss` rather than `commit`. These helpers exist to show and dismiss "safely", and plain `commit` would throw if called after the host has saved its state. For the reflection target, `DialogFragment` is the class this base extends. The rest of that reflection block still needs a look to confirm the members it touches exist there.

Other places in the project use the same unclear transaction and lookup names and need the same renaming. A test should check three things. After `showSafely`, `findFragmentByTag` returns this fragment. `dismissByTag` removes a visible fragment and leaves a non-visible one alone. Neither method throws when called after state is saved.